In SubCategoryActivity, the rate-app handler that opens the Play Store uses unclear local names (`object`, `rateSht`). Anyone reading it has to work out what they mean. Rename them so the code says what it does: build a store URI and launch an intent to the market listing. Behaviour should not change.

Right now the handler builds a `market://details?id=` string from `getPackageName()` and parses it into a Uri named `object`. It wraps that in an ACTION_VIEW intent named `rateSht` and adds the MULTIPLE_TASK, NO_HISTORY and NEW_DOCUMENT flags. It then starts the intent and falls back to the web Play Store URL on ActivityNotFoundException. The logic is fine. `object` tells you nothing, and `rateSht` is unclear. I'll rename them `uri` and `goToMarket`, which describe the value and its purpose. Nearby code in other activities is getting the same kind of cleanup, for example a misnamed intent becoming `moreApps`.

This is a rename only. I'll leave the flags, the try/catch and the fallback intent `i` untouched. The one thing to check is that every use of the old names inside this block is updated, including the `startActivity` call. No new test is needed beyond confirming the rate action still opens the store, or the web page when no store app is installed.